Two actions in ActionLambda are wired to members that no longer fit. Copying label text reads the label through an unclear type and accessor, not the label data's screen title. Publishing a routing reads the view model's state through the wrong field. Both actions should work against the current label and routing view models.

In the copy branch, the label comes from LabelPreviewUiState.labelData but is typed as v3.k_2, and the copied string comes from its P() accessor. That name says nothing about what it returns. Since labelData is an app.label.LabelData, I should declare it with that type and copy getScreenTitle(). This makes it clear that the screen title is what reaches the clipboard through w0.h_2. The null check stays, so nothing is copied when no label is loaded.

In the publish branch, the action reads the state of RoutingViewModel through mutableState. It should use stateFlow, the exposed state, then cast its value to RoutingDetailUiState and take the routing. The existing check, which publishes only for a loaded, unpublished routing, stays as it is. Other files are moving to the new view model and intrinsics names too, but this file's two actions use neither of them. A test should check that the clipboard receives the screen title and that publishing is skipped when routing is null.